DialogAvatar reads the avatar URL and sex through static calls on UserSession. Other dialogs in the app now get user data from a userInfo instance instead. This dialog should read the same instance so it keeps the same fallback image and sex-dependent text while staying in step with the rest of the app's user-data access.

Today the dialog calls UserSession.getAvatar() twice. An empty or null value loads a bundled resource, chosen by whether UserSession.getSex() equals "1". Otherwise it loads the URL. It also formats the layout's text with a string picked by "1".contentEquals(UserSession.getSex()). Other dialogs such as DialogBuyMoney are moving to a userInfo reference, so I'm switching every read here to userInfo.getAvatar() and userInfo.getSex(). I'm keeping the branching, resource ids and format logic exactly as they are. Where userInfo is declared or injected in this class still needs a look, since it must exist before these lines run.

One edge case stays. contentEquals throws on a null sex, and userInfo must give a non-null value just as UserSession had to. A test should pin three things: an empty avatar with sex "1" loads 2131624189, an empty avatar with another sex loads 2131624260, and a non-empty avatar loads the URL. It should also confirm that the formatted text uses 2131823343 for "1" and 2131823342 for any other value.